When the scan screen's server request fails with a JSON error, nothing happens: no log, no message, and the user stays stuck on the screen. The failure should be logged, shown to the user, and the screen closed. Separately, the per-frame camera callback creates a new rotation buffer on every frame, which wastes memory.

The JSONObject overload of onFailure in the response handler only calls super and then does nothing. The user gets no feedback, and the activity keeps running as if the request were still pending. I want to build a message from errorResponse, falling back to "未知错误" when it is null, since that overload can get a null body. I log it with Log.e, show it with ToastUtils.showLongTextToast on currentActivity, and call finish(). Closing the screen is reasonable because there is nothing useful left to do here. Other onFailure overloads may need the same treatment; that still needs a look.

In the camera frame callback, rotatedFrame = new Mat() runs for every frame, so each frame allocates a native matrix that is probably never released. Core.transpose writes into an existing destination, so I only allocate when rotatedFrame is null and then reuse it. A test should check that a failed request shows the toast and ends the activity, including when errorResponse is null.